The signing test in HSSecurityManagerTest checks RSA and EC signatures against the generated public key. For SM2 it only checks that some result comes back. A signature that is wrong, made with the wrong key, or made over a re-hashed digest instead of the given hex digest would still pass. The test should show that the SM2 signature is valid for the key pair's public key and that it signs the supplied digest value exactly as given, so that a regression in SM2 signing makes the test fail.

Right now the sign test creates an SM2 key pair through createKeyPair, calls manager.sign with a fixed 64-character hex digest, and only asserts that answer.result is not null. The RSA and EC branches above it go further: they rebuild the public key with the publicKey helper and run a java.security Signature verifier over "text to sign". SM2 gets no such check, so the test says nothing about whether the signature is correct.

I can't simply reuse the verifier pattern. As I understand the manager, SM2 signs the hex digest e directly. A standard SM2 verifier would also compute the Z value from the user ID and hash the message, so it would be checking a different equation. So I'll check the SM2 verification equation myself with BouncyCastle's low-level types. I get the sm2p256v1 parameters from GMNamedCurves. I decode the public point P from the SubjectPublicKeyInfo of the returned PEM "key". I parse the Base64 result as a DER SEQUENCE of two ASN1Integers, r and s. Then I compute (x1, y1) = sG + ((r + s) mod n)P, normalize it, and assert that r equals (e + x1) mod n, where e is the digest read as a base-16 BigInteger. I'll add a short comment saying the digest is signed as-is, because a reader would otherwise expect the usual SM2 message hashing.

Some details need care. The point has to be normalized before I read its affine X coordinate, or getAffineXCoord will throw because the point is not in normal form. Reducing t = r + s mod n matches the standard equation. I'm not adding the t == 0 or range checks a full verifier would have. A valid signature can't fail them, and a bad one will almost certainly fail the final equality anyway. I'm assuming the "key" field holds an X.509 SubjectPublicKeyInfo PEM, since the other algorithms already feed it into X509EncodedKeySpec. I'm also assuming the result is DER-encoded rather than raw r||s; if it isn't, ASN1Sequence.getInstance will throw and the test will fail, which is also worth knowing. I assume BouncyCastle is already available to the test sources, because the manager probably depends on it for SM2. That should be confirmed in the build file.

To supply the DER bytes, I'll pull the PEM-stripping and Base64 decoding out of publicKey into a small der(String pem) helper. publicKey then calls that helper, and the SM2 branch uses it directly. assertNotNull is no longer used anywhere, so its import goes away, and I add imports for BigInteger and the BouncyCastle classes.

The test should pin down three things at once. The signature parses as two integers. It verifies against the public key that was returned with the same uuid. It binds to the exact digest value that was passed in. If the manager started hashing the digest again, signed with a different key, or produced malformed output, the equality would no longer hold.